The account model carries a long tail of duplicate accessors: several names for the same value (isNewBroadcaster and isNewAnchor, getLevel and getUserLevel, isFollowed and isFollowing, isOneFlagH and isOneFlagG, textOrDefault and valueOrDefault, and more). Others only rename a field or another check. Callers pick among them at random, so readers cannot tell whether two names mean the same thing. I want one way to read each value, with every caller moved onto it and behaviour left unchanged. The point is a smaller surface that is easier to read and safer to change.

Right now the account class exposes many one-line methods that add nothing. isNewBroadcaster checks isNewAnchor == 1, and isNewAnchor just calls isNewBroadcaster. getUserLevel returns the same level as getLevel. isVisitor forwards to isLoginTypeSpecial. isOneFlagH and isOneFlagG repeat the oneFlag == 1 test that the plain one-flag helper already does. isFollowed and isFollowing both forward to isErrorCode50001Or50008. getVerifyIconRes forwards to getBadgeIcon, getGenderIconRes to getGenderIcon, and valueOrDefault duplicates textOrDefault. Several instance getters only rename a field or another check: isLoggedIn, isOfficial, isVipVisible, isLevelVisible, isGenderHidden, hasGuarantor, getGuardInfo, getVerifyIconUrl, getIsActive, getSignLevel and getHideLocation.

The cause is aliasing piled up over time, with nothing to steer callers toward one name. The worst of it is where the alias hides what is read. getIsActive returns blockState, and isGenderHidden returns isAgeHidden. getHideLocation is the negation of showDistance. getVerifyIconUrl is the worn badge. A reader of a caller has no reason to guess any of that.

I'll keep the canonical member in each pair and delete the alias. I'm not going the other way and keeping the friendlier names over the fields, because the canonical names are what the data maps to. Some friendlier names would also mislead: isFollowed over an error-code check, or isGenderHidden over an age flag. One exception is the pair isNewAnchor and isNewBroadcaster. I keep isNewAnchor, since it matches the "is_newanchor" flag and its doc comment, and I inline the == 1 test into it so it no longer depends on the deleted method.

Every caller has to move over, and I must keep semantics exact. In AnchorAct, verifyIconUrl becomes wornBadge. guardInfo becomes optionalRight, and the flash-name check goes through isFlashNameEnabled on that object, which still needs a look to confirm it matches what isFlashName did. isActive becomes blockState. In ChatFraWatchLive, isLoggedIn() becomes the isLoggedIn member read directly, which needs it to be accessible from there. getVerifyIconRes becomes getBadgeIcon, and the result is still compared against NO_VERIFY_ICON as before. MsgAdapter's three follow-state checks use isErrorCode50001Or50008, and the negated branch keeps its negation. LiveNewsUtil uses isNewAnchor, and LoginResultPresenter uses isLoginTypeSpecial. AnchorDialogQueryManager uses the single one-flag helper for both forbidAdmin and isSuper. Other files probably call the remaining aliases. The compiler will find those, and any getHideLocation caller must become !showDistance, not showDistance.

On edge cases: Kotlin callers used property syntax over getters, such as accountInfo.verifyIconUrl and guardInfo. Once those getters are gone, the replacements resolve to fields or to getters on the canonical names, so wornBadge, optionalRight and blockState have to be visible to Kotlin. The old null checks on guardInfo carry over unchanged to optionalRight. The NO_BADGE_ICON and NO_VERIFY_ICON comparisons stay as they are.

A test should show that behaviour holds across the rename. isNewAnchor is true only when the flag is exactly 1. The message list still routes type-1 conversations to the follow or not-follow destination by the same error-code test, and still skips followed ones. Login still treats a previous type-301 account as the same account only on a uid match. The anchor dialog sets visitCount and extraFlag from the same flags. The anchor page marks the user as blocked exactly when blockState is 1.